The JSON serializer for ProtoSemantics reads every field through one-letter names such as e, f, g, h, i, j, k and m, and through accessors like H(), D(), C() and B(). Nobody can tell by reading it whether "lon" really maps to longitude or whether "floor" comes from the right field. The semantics model classes now expose descriptive fields and getters. The serializer should read through those, so that the field-to-key mapping can be checked by eye. The JSON it produces, including its keys and its handling of nulls, must not change.

Right now semanticsToJson fills the top-level object from item.e, item.f, item.g, item.h and item.m. It gets the nested objects from item.H(), item.D(), item.C() and item.B(), and passes them to poiToJson, buildingToJson, blockToJson and areaToJson. Each of those helpers reads e, f, g, h, i, j, and two of them also read k for "floor". A reviewer can only confirm that "lat" comes from latitude by going into the model class and matching letters. A misassignment would go unnoticed. That is the real problem: the serializer cannot be checked by reading it.

The model classes elsewhere are getting readable members: lon, lat, confidence, scenes and scode on ProtoSemantics, plus getPoi(), getBuilding(), getBlock() and getArea(). The sub-objects get id, name, lon, lat, categoryIds, extConfidence and, where it applies, floor. I want this file to read only through those names. I will keep every JSON key string and the order of the put calls exactly as they are, so the output does not change. I could have added a comment table beside each put that maps letters to meanings. But comments drift, and renaming the members themselves is what makes the code check itself. I also considered reflection or a generic mapper to cut down the four nearly identical helpers. That would make the key names depend on field names and could quietly change the output, so I am keeping the explicit puts.

For each rename I must confirm that the new name refers to the same member the letter did. Pairing e with id or lon based only on the key string is an assumption I need to check against the model. The top-level pairs are lon to e, lat to f, confidence to g, scenes to h and scode to m. The nested pairs are id to e, name to f, lon to g, lat to h, categoryIds to i, extConfidence to j and floor to k. Those pairings have to hold in the model classes. If one of them is really a different field, I would be fixing a name and introducing a bug at once.

The null behaviour stays as it is. The comment already explains that org.json drops a key whose value is null, so a missing sub-object leaves no "poi", "building", "block" or "area" key. The helpers still start with a guard before building their object, and it is probably a null check on item, which the new getters should not affect. A JSONException in a helper still returns null, and a JSONException at the top level is still swallowed. Any other callers of the old letter fields or accessors elsewhere in the project need a search, because they will break or need the same rename.

A test should build a ProtoSemantics with distinct values in every field and populated poi, building, block and area objects. It should then check each JSON key against its intended source, using values that cannot collide, so that swapping lon and lat fails the test. It should also check that "floor" appears only in the two helpers that write it. A second case should leave the sub-objects null and confirm that those keys are missing. Ideally the output should be compared with output captured before the rename.